Several coroutine handlers in the video and detail screens reference the mutable state type and the result-failure check through local wrapper names, not the real library classes. They should use the standard Compose and Kotlin types directly, so the code reads and links against the actual libraries consistently.

Right now PlaylistsLoadedHandler imports its MutableState from a local runtime package. It calls throwOnFailure through ComposeUtilsKt, which has nothing to do with Compose. The real function is Kotlin's ResultKt.throwOnFailure, which rethrows when the coroutine resumed with a failure. That check has to run before any state is written. I'm pointing both imports at androidx.compose.runtime.MutableState and kotlin.ResultKt. Call sites keep the same shape, and the method body otherwise stays as it is. A thin local alias would also work, but it only hides which library the code depends on.

The same substitution applies across sibling handlers. These include ShowDetailLoadedHandler, AddToPlaylistResultHandler, CastDetailCollector, RecordAudioPermissionEffect, and the download-page coroutines. In some of those, field and parameter types change too, so the type names have to match everywhere they're used. The test I'd write resumes the handler with a failure result, expects that to throw, and checks that mutableState was never updated.